The weekly goal reward use case, which reports how many days of the current programme week a goal was achieved, does not build against the rest of the app. It overrides the wrong base method and calls a data-store method that does not exist. It constructs its combiner with the wrong arguments. It also depends on helper classes that are not available. This needs to compile, emit the goal task bundle for task 7, and be covered by a test.

Right now ObserveGoalRewardTasksUseCase overrides `execute`, but the UseCase base probably expects `buildStream` as the hook that produces the flow. It also calls `garlaTor.observeRecords()`, and the data store probably only offers `observeTasks()`. It builds `AchievedGoalsStream` with an extra `null` argument the class does not accept. The bundle's `hashCode` and `toString` lean on `TextFormatter` and `StringBuilderFactory`, imported from android.support.v4.media. Those helpers are unclear and not something this module should depend on.

My fix renames the override to `buildStream` and subscribes to `observeTasks()`, keeping the per-source and outer `distinctUntilChanged`. I pass only `this` into AchievedGoalsStream. I replace the helpers with the plain hash formula from the existing comment: count times 31 plus the text hash, all times 31, plus the image hash, with null contributing 0. `toString` uses a plain StringBuilder.

AchievedGoalsStream must now implement the suspend function type that `combine` wants. It has to return `ObserveGoalRewardTasksUseCase.GoalTaskBundle`. It also needs positional `Params` arguments, since named arguments probably don't resolve against the params class.

A test should feed task 7, already reported three times, so nothing is posted again. It should use one goal whose two participations both hit today, plus the Monday before the Tuesday-based week. It then checks that the count is 1 and the text is the task text. That pins both the once-per-day counting and the week boundary.